Several Compose content lambdas and coroutine lambdas do not resolve the Kotlin Unit type correctly. They return `lang.Unit.INSTANCE` or import Unit from packages such as `core` or `app.util`, and some call `throwOnFailure` through `results.ResultKt`. Because of this the classes do not line up with the Kotlin runtime's own Unit and Result helpers. Every one of these lambdas should return and refer to the real Kotlin Unit and Result helpers, so the code compiles consistently and behaves as callers expect.

In `ContentLambda.invoke`, each switch case returns `lang.Unit.INSTANCE` once it has either skipped to the group end or emitted its content. Case 2 does this after the gradient card, case 1 after wrapping the confirm dialog from case 0, and case 0 after the `confirmDialog` call. `lang` is not the package that holds Kotlin's Unit. Neighbouring classes have the same mismatch: `DateSelectListener` returns `lang.Unit.INSTANCE`, and `ConfigureSuspendLambda` declares a `lang.Unit` local and calls `results.ResultKt.throwOnFailure`. Other files import Unit from `core` or `app.util`, and ResultKt from `results`. The cause is one consistent misnaming of where Unit and ResultKt live. The fix is to point every reference at `kotlin.Unit` and `kotlin.ResultKt`.

In this file I use fully qualified `kotlin.Unit.INSTANCE` in all four return sites. That touches nothing else in the file and matches how `DateSelectListener` and `ConfigureSuspendLambda` are written. I don't add an import here. Elsewhere, files that already import Unit or ResultKt get their imports corrected, and files in `app.activity` gain imports for both. Control flow, the composable keys and the skip checks all stay the same. Only the type of the returned singleton changes. Other references in this file, such as `results.ResultKt.gradientCard`, are a separate helper, and I leave them alone here. They probably still need a look. A test should check that invoking each case returns the same instance as `kotlin.Unit.INSTANCE`, and that the project compiles with no leftover references to `lang.Unit` or `core.Unit`.